The preference helpers carry a stray "2" suffix: getString2, putInt2, getBoolean2 and the rest. There is also a duplicate remove2 that does the same thing as removeKey. Callers should use plain names (getString, putInt, …). The helpers should behave exactly as before, so that the API reads clearly and has no confusing twin.

PreferenceUtils wraps the "config" SharedPreferences with typed getters and putters that commit on write. Every one of them is named with a trailing 2, and the reason for the suffix is unclear. remove2 is documented as doing the same as removeKey, so it only adds a second way to do one thing. I want to rename the helpers to getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean, and delete remove2. Leaving deprecated aliases in place would keep the confusion going. The bodies stay identical: same file name, same commit(), same default-value semantics, and a ClassCastException still occurs when a key was stored as another type.

Callers have to follow the rename. In SuperScreenService that means the restore of AUDIO_SPACE and AUDIO_CURRENT_POSITION and the position save in onClick. VideoPlayActivity and VideoTest need the same update. I still need to search the project for other uses of the suffixed names, and for remove2, which should become removeKey. The tests should keep asserting the same stored values under the new names. The key point is that the behaviour across exit and resume does not change.